The generated view-binding class for WiFiDialog looks up its views through a helper called `a_2`, from a package `butterknife.a`, whose calls are named just `c`. That name is unclear and does not match ButterKnife's usual runtime helper. The sibling binding classes, such as SurveyResultsDialog and the menu and home card view holders, have the same problem. I want the binding to use ButterKnife's standard lookup helpers so it builds against the ButterKnife library and reads plainly. The dialog's fields must keep binding to the same layout ids and view types as they do now.

Right now the `WiFiDialog_ViewBinding` constructor fills eight fields on the target. Each field comes from a call to `a_2.c(source, id, description, type)`. The fields are the title image, the title and description text views, the positive and negative feedback ConstraintLayouts, the feedback body LinearLayout, and the two feedback text views. I can't tell what `a_2` is from its name. By its arguments it looks like a required view lookup plus a cast to the given class. Nothing shows that `butterknife.a` is a package the project's ButterKnife dependency provides, so the binding classes probably depend on something fragile or missing.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` wherever `a_2.c` takes a type. The other binding classes get the same treatment. Where `a_2.a` is called without a class, as for `mProgress` and `mContainer` in the adapter view holders, the matching call is `Utils.findRequiredView`. I keep each call's arguments exactly as they are: the source view, the `R.id` constant, the field description string, and the target class where the call takes one. That way the behaviour and the error text for a missing view stay the same. I could write a local helper with a readable name instead, but ButterKnife already has these methods, and using them keeps the binding classes the same shape as the rest of the library's output.

One trap is the `R.id.postive_feedback_layout` id. The comment there warns that it must match the layout exactly, so I leave the misspelling alone. I also keep ConstraintLayout as the type for the two feedback layouts and LinearLayout for the body. Every binding class that still imports `butterknife.a.a_2` has to move at the same time, or the build stays mixed. I also want to check the unbind methods and any other files that reference that package.

A test should bind a WiFiDialog against its layout and check that every field is non-null and of the expected type. It should also confirm that a layout missing one of these ids fails with a message that names the field, for example "field 'positiveFeedbackLayout'".